Composable lambda classes such as OptionContent return the unit value through an alias, `aa.C_2.a`, whose name says nothing about what it is. This makes the code harder to read and needlessly tied to that helper class. Every invoke path should return Kotlin's standard `Unit.INSTANCE` directly, so readers see plainly that these callbacks produce no result.

OptionContent's invoke switches on an index. Case 0 renders CameraControls.ModeButton, case 1 renders CameraControls.ColorFilterButton, and the default renders HomeItemViews.HomeItemCard. Each branch then returns `C_2.a` imported from `aa`. The surrounding callers treat that value as Kotlin's unit, and other classes even assign it to a `kotlin.Unit` variable. So the alias is probably just a reference to the same singleton under an unclear name. I replace the `aa.C_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The composable calls and the `u_2.W(this.changed | 1)` flag computation stay exactly as they are.

I avoid keeping the alias, or wrapping it in a local helper, because that keeps the indirection. The same swap is needed across many lambda classes: LanguageItemsContent, BuyClickAction, HistoryItemContent, the Analytics initializer, LambdaThunk and others. Some of these use a fully qualified `aa.C_2.a` and need a new import instead of a replaced one. Any leftover references to `aa.C_2` still need a search. A test should confirm that each invoke branch returns the value identical to `Unit.INSTANCE`.